The publish item holders each reach the location manager through a different helper class, and they read publish kind codes through inconsistently named accessors. The holder for the SXS service kind should use the single shared manager access point and the common kind accessor like its sibling holders, so that lookups stay consistent and the code keeps compiling as the older helpers go away.

Right now this holder calls AppData.getLocationManager() in setLocation to get a LocationManager, then calls distanceFromBaidu when the manager is not null. In the acceptance check it compares the parameter kind against PublishKind.RLFW_SXS.getValue(), and it accepts when the kind is -1 or equals that value. Other holders get the same manager from DataCenter, AppManagerHelper or DataManager, and read kinds through getValue, getCode or getX. This spread is the problem, and the related holders are moving to AppManagers.

I'll change the import and the call so the manager comes from AppManagers.getLocationManager(). The null guard stays as it is, because the manager may not be ready. For the kind comparison I'll switch to getX(), which NeedsListItemHolder and ServiceBrowserPage now use too. Some sibling holders use getCode() instead, so I still need to confirm that getX returns the same number getValue did. If it doesn't, the filter would quietly start rejecting SXS items. A test should check that a kind of -1 is accepted, that the RLFW_SXS kind is accepted, and that any other kind is rejected.